The callback that FilterStorage fires when an entry in the first-level filter menu is tapped has a name that does not say what triggers it. The consumer pool screen's override and its explanatory comment should use a name that clearly says it handles a first-level menu click, so readers can follow the flow.

The consumer pool fragment builds an anonymous FilterStorage and overrides onMoreClick(int position). That override opens the profile list, building it only when the first second-level menu holds more than its header entry and then using remove(0) on it. A comment further up, where the header FilterBean is saved from seniorFilters.get(0).getSecondMenu(), also refers to onMoreClick as the place that drops entry 0 and takes its name as the title. The callback is probably renamed to onFirstLevelClick in FilterStorage itself, because "more" says nothing about the first-level selection that actually fires it.

Here I rename the override to onFirstLevelClick and update the comment so it names the same method. The body does not change. If I renamed only the base class, the @Override would fail to compile, and a stale comment would send readers to a method that no longer exists. Other FilterStorage subclasses and the place that calls the callback probably need the same rename and still need a look. There is no behaviour to test beyond making sure it compiles and that tapping a first-level item still opens the list.